The product picker of the stock in/out hub lets a user type a count straight into a product row's counter, and those counts are meant to be saved to the cart when the soft keyboard closes. Nothing checks the case where the user types counts into two different rows before closing the keyboard. If only the last edited row were saved, a dealer would lose part of an order without noticing. I want a screen test that fills two rows of the same product (single bottle and box) with the keyboard open, then closes it, and confirms that both counts reach the cart and the total.

The hub tests already drive the real screens through helpers from the shared base: `openHub` signs in as a role, `click` and `enter` move into the `CRKProductActivity` picker, and `row` finds a product row by name and unit. Tapping a row's `addra` button adds one unit, and the `he_ji_jine` label shows the running quantity. `server.state` exposes the fake backend's `stockCarts` rows. What no test covers is typing into the `count_txt` field while the keyboard is up. The picker probably commits typed counts when it sees the keyboard close, not on each keystroke, so two pending edits can both be waiting at that moment.

The hard part is the keyboard. Robolectric draws no soft keyboard, and asking the input method manager to show one does not change the layout. The app most likely notices the keyboard through a global layout listener that compares the window's visible frame with the display height. That is an inference, and I still need to confirm it in the picker. So I plan a `keyboard(Activity, boolean)` helper that takes 400 px off the default display's height through `ShadowDisplay` to open the keyboard and gives them back to close it. It then calls `dispatchOnGlobalLayout` on the decor view's tree observer and idles the main looper, so the listener sees the change as it would on a device. Calling the listener directly would tie the test to how the listener is wired. Going through the tree observer only assumes that some global layout listener reacts to the frame.

Typing gets its own small helper. It finds the row's `count_txt`, asserts that `requestFocus` succeeds, sets the text, and idles the looper. The focus assert matters. Moving focus from one row to the next is exactly what could drop the first count, and if the field cannot take focus the test should fail there rather than pass for the wrong reason.

The test itself takes a few steps. It waits for the outbound number to start with "CK", calls `quiet()` so the warehouse and type requests settle, and opens the picker. It adds one single bottle and one box with `addra`, waiting for the label to show 1.00 and then 2.00, so both rows exist in the cart before any typing. Then it opens the keyboard, types 5 into the bottle row and 3 into the box row, closes the keyboard, and calls `quiet()` again. The assertions check that `stockCarts` holds `UnitQuantity` 5 for `ProductStyleId` 101 and 3 for 102, and that the label ends at "商品数量：8.00". Checking the server alone would miss a screen that saves correctly but shows a stale total. Checking the label alone would miss counts that never leave the device.

The only other changes are two imports, `android.view.Display` and `org.robolectric.shadows.ShadowDisplay`. I'm keeping `keyboard` package-visible and static, next to `pickWarehouse`, so other stock screen tests can reuse it. `typeCount` stays private for now.